The update flow fetches version info and downloads the APK through scattered helpers: a VersionInfoFetcher object and a chunk-download function. These are being consolidated into the app's security package. Update checks and resumable APK downloads should go through that shared code and behave exactly as before.

Today UpdateManager's private fetchVersionInfo runs VersionInfoFetcher.fetch() inside withContext(Dispatchers.IO) and returns UpdateInfo?. The download wrapper also switches to Dispatchers.IO. It forwards existingBytes, expectedSize, apkFile and onProgress to downloadApkChunk and returns its Boolean. I want both calls to point at top-level functions in com.m404.app.security. I will keep the IO dispatching and return types in UpdateManager untouched, so callers see no difference.

The new version-info function has the same name as UpdateManager's own private fetchVersionInfo. An unqualified call inside the member would resolve to the member and recurse forever. So I call it fully qualified instead of importing it. downloadApk has no such clash, so a plain call with an import is enough. Its signature has to accept the same four arguments, including the progress lambda, and return Boolean.

Elsewhere, the old VersionInfoFetcher and downloadApkChunk probably need to go, and any other callers need a look. A test should confirm that a failed fetch still yields null. It should also confirm that a resumed download with nonzero existingBytes still reports progress against totalSize and returns the right result.